The connected-controls factory, and several sibling factories and observers, refer to the Kotlin runtime and AndroidX classes they depend on through short, unclear names such as v1.x.c.n, v1.x.b.d, r1.n.b0, r1.n.m0 and r1.h.b.j.B. Nobody reading the code can tell what these are without looking them up, and they will not match the real Kotlin and AndroidX artifacts the app builds against. These references should use the proper library classes (the Lambda base, Function3, LifecycleOwner, MutableLiveData, Transformations, the Intrinsics null checks) while the inflation and binding behaviour stays exactly as it is.

The factory takes a parent ViewGroup, a HeadControlModel and a lifecycle owner and inflates the controls block. It null-checks its three arguments, finds the required child views, and binds the button row, the device header and the slider ruler to LiveData on the given lifecycle. Every reference to a runtime or lifecycle type other than LiveData goes through an unclear short name. The base class is v1.x.c.n and the interface is v1.x.b.d. The lifecycle argument is cast to r1.n.b0 and the light-state checked value is typed r1.n.m0. The null checks are v1.x.c.m.e, .d and .b, and the LiveData mapping is r1.h.b.j.B. From how they are used, these match the Kotlin lambda base and Function3, LifecycleOwner, MutableLiveData, Intrinsics and Transformations.map.

The fix is to name each of these by its real class, one for one. There is no wider refactor, because the goal is readable code that links against the real libraries without any change in behaviour. The mapping follows how each call is used. The m.e calls that check a parameter by its parameter name become checkNotNullParameter. The m.d calls that check a view pulled from a binding become checkNotNullExpressionValue. The two m.b calls that follow a map, and whose message reads "Transformations.map(this) { transform(it) }", become checkExpressionValueIsNotNull, which is the variant whose message matches that expression text. The casts become LifecycleOwner and MutableLiveData, and r1.h.b.j.B becomes Transformations.map with the same ListNotEmptyMapper and ValueMapper arguments.

I could have rewritten the checks in plain Java, with Objects.requireNonNull or by dropping the null checks altogether, since the file already uses Objects.requireNonNull for the inflated root. I keep the Intrinsics calls, because they keep the existing message strings and checks one for one. Dropping or swapping them would quietly change what a caller sees when something is null. All the literal strings stay the same, including "$this$bindChecked", "$this$bindView", "lifecycleOwner", "liveData", "data" and "viewProvider".

Edge cases are about keeping things the same, not adding logic. The header still shows only when the header is a DeviceHeaderState, and the light-state binding still goes through observeWithTag under checkedObserverTag. The switch defaults are still false, with 4 passed. The method names m on the factories, e on LiveData and b on Lifecycle are left as they are. Whether m still lines up with what Function3 expects callers to invoke needs a look, but that is beyond this rename.

The same short names appear in sibling classes, so they move together. ControlButtonFactory and BadgeViewFactory get the same base class, cast and check replacements. AirGroupObserver gets Observer and a LifecycleOwner constructor parameter. ResourceReleaser gets Function0 and kotlin.Unit.INSTANCE in place of v1.r.a. It also gets LifecycleObserver, NavDestination and NavGraph, and MutableStateFlow and StateFlowImpl in place of the w1.a.x2 imports. Other files that use these names probably need the same treatment, so I'll search the project for the remaining v1.x, r1.n and r1.h prefixes and treat any survivors as follow-up.

A test should pin down that nothing observable changes. Calling the factory with a model whose typeButtons is empty should hide the button row, and a non-empty list should show it. A DeviceHeaderState header should show the header with the name filled in, and any other header should keep it hidden. The ruler root should follow slider.visible. A null parent, model or lifecycle should still be rejected with the same parameter name in the message. Finally, the project should build against the real Kotlin and AndroidX artifacts.